The screenshot handler for video cards takes a timestamp whose name gives no unit. That makes it easy to pass milliseconds where a different unit is expected, and the frame grab would then land at the wrong moment. Its local pending-change value is also named as if a later change followed, which misleads readers. I want the parameter and local names to state plainly what they hold, with the behaviour left exactly as it is.

ScreenshotChangeCoroutine reads the current item from the view model and checks screenshotDeletesVideo. It builds a PendingChange that wraps either SwiperAction.ScreenshotAndDelete or SwiperAction.Screenshot, passing currentTimestamp through unchanged. With the setting on, that change goes to processAndAdvance. With it off, the change is appended to pendingChanges, mirrored into savedStateHandle and its item preloaded, and a toast is set. The only problem is the names. "currentTimestamp" says nothing about units. "initialChange" suggests a second change later in the function, but there is exactly one.

I'm renaming the parameter to timestampMicros so the expected unit is part of the signature that callers read. Adding a conversion inside this function would be worse, because it would hide the unit question rather than answer it. I'm renaming the local to change because it is the single value handed to processAndAdvance, appended to the queue and used for preloading. The logic, the toast text and the saved-state key all stay as they are.

The function is called positionally, so those call sites keep working. Any caller that passes currentTimestamp by name will break at compile time, so I'll search for that. I still need to confirm that each caller really supplies microseconds and that whatever consumes the timestamp in the Screenshot actions expects microseconds too. Since behaviour doesn't change, existing tests should pass as they are. A useful test would assert that the value passed in reaches both action variants unchanged.